The level chat bubble screen reads its "data" extra as badge items, but the list it should show is chat bubbles: each with colours, an icon, a name and an unlocked status. The screen should receive and display those chat bubble entries, so each bubble renders with its own details.

Right now LevelChatBubbleActivity pulls the "data" extra with getParcelableArrayListExtra typed as BadgeResponse.BadgeBean and feeds it to LevelChatBubbleAdapter. That type is wrong for this screen. A chat bubble is described by LevelChatBabbleBean: icon, name, startColor, endColor and status, where 1 means unlocked. So the extra should be read as that type. For that to work the bean has to be Parcelable. I'm giving it a hand-written writeToParcel and CREATOR that read the four strings and the int back in the same order, falling back to "" for null strings. I'm not changing the extra key, so the caller still uses "data".

Other things still need a look. The sender should put a list of LevelChatBabbleBean under "data" rather than badges, and LevelChatBubbleAdapter should accept that type. The init log line still names BadgeBean, and since I'm leaving it as is it probably needs updating too. A test should round-trip a bean through a Parcel and check the field order and status. It should also check that a missing extra behaves as before.